The UI and model classes call null-tolerant equality and parameter null checks through a `checks.Checks` helper rather than the standard Kotlin runtime intrinsics class. This should move to `kotlin.jvm.internal.Intrinsics` everywhere, including OwnerPicker, so the code relies on the stock runtime and one consistent helper. Behaviour must stay exactly the same.

In OwnerPicker, `Checks.areEqual` is used in two places. The first compares `composer.rememberedValue()` with `keyHash`, so the key hash is applied only when inserting or when the value differs. The second scans `owners` for a `ValuePair` whose `first` matches `ownerId` and stops at the first match. Both rely on null-tolerant equality with the same semantics as `Intrinsics.areEqual`. So the fix is to swap the import and the two call sites. I am not adding a wrapper, because the other classes, such as PatientConsentSection, PatientPage and PatientSummary, are moving to `Intrinsics` directly, including `checkNotNullParameter`.

Edge cases are null on either side of the comparison. A null remembered value must still count as different from a non-null hash. Once every user is moved, it is worth checking whether `checks.Checks` is still referenced anywhere. A test should confirm that the owner-listed flag and the key-hash write decision come out the same as before.